Several fragments and click listeners pass bare numbers where Android expects named values: 0 and 8 for view visibility, 4 for invisible, and 0 for toast duration. A reader has to know the framework values, or trust a comment, to follow what is shown or hidden. These calls should read plainly, with no change in behaviour.

In PostMapFragment, reset() calls NavigationBarFragment.setButtonVisibility with 0 followed by nine 8s. The only thing that tells a reader this means "show the first button, hide the rest" is a comment spelling out that 0 is View.VISIBLE and 8 is View.GONE. Later, the no-connection toast passes 0 as its duration, with a comment saying that is Toast.LENGTH_SHORT. The fix is to use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT directly. Then those explanatory comments are no longer needed, so I can shorten the first one and drop the second. The values resolve to the same ints, so behaviour stays the same. The toast still appears only when AppHelper.isNetworkConnected() is false.

The same pattern is copied into AllCommentFragment, ReviewFragment and CategoryPostListFragment, and it turns up in the gallery listeners and SortClickListener2. I'll convert all of them, including the 4 meaning INVISIBLE in ToggleVisibilityClickListener. Any file that doesn't yet import android.view.View needs the import; CategoryPostListFragment does, and PostMapFragment still needs a check. There is no new behaviour to test, so a successful build is the main thing to confirm.